The view binding for the shop deal screen does not build. Its bind method looks up every view id through an `R.ViewIds` class. The project's resources probably expose view ids only in the usual `R.id` form. Several other binding classes have the same problem, including the today-deal, calendar-fragment and order-exchange-goods bindings. The bindings should compile and resolve the same views as before. The missing-view check must keep reporting the first absent view in the same lookup order. Until this is fixed, those screens cannot be built or opened.

The `bind` method of `ActivityShopDealBinding` uses a labelled block, `missingId`, to look up each of its views. Before each lookup it sets `id` to the view's resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still names the view that failed. Every one of those ids is read as `R.ViewIds.<name>`: `calendarView`, `dateLabel`, the two `lin_` layouts, `yangshengNewLabel` and the rest. The comment says the return inside the block is reached only when all 28 views are found.

The cause is the reference path, not the lookup logic. Android's resource compiler normally places view ids in the nested class `R.id`. A `ViewIds` nested class is probably not generated, so these references would not resolve and the class fails to compile. The same pattern appears in `ActivityTodyDealBinding`, `FragmentCalendarViewBinding` and `ActivityOrderExchangeGoodsTwoBinding`, so this is one problem across all the bindings, not a local slip.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, so the bindings would compile unchanged. I am rejecting that. R is regenerated from resources, so a parallel holder would drift whenever a layout id is added or renamed. It would also add a layer whose only purpose is to cover the wrong path. The straightforward fix is to point each assignment at `R.id.<name>` and keep the member name exactly as written. The ids should be the same integers the layouts declare, so lookups behave as before.

Several things must stay exactly as they are. The member names keep their original spelling, including underscores. `lin_healthLostWeightIsVipNumberOfPeople` and `lin_preservationIsVipNumberOfPeople` keep the `lin_` prefix, while the Java fields stay in camelCase (`linHealthLostWeightIsVipNumberOfPeople`). The comments say those pairs must move together if either is renamed, and I am renaming neither. The other bindings have ids such as `lin_select_date`, `step1_img` and `store_name`, which need the same care. The order of lookups also stays unchanged. That order decides which view is reported when several are missing, as the today-deal comment explains for `rlDateBg` and `totalMoney`. The generic return type of `findChildViewById` is untouched as well. A view of the wrong class still throws `ClassCastException` instead of taking the missing-id path. That matters, for example, for `calendarView`, which is a `FrameLayout` here but the `com.haibin.calendarview` class in the fragment binding.

Beyond this file, every generated binding that uses `R.ViewIds` needs the same correction. I have not yet looked beyond the three companions named above. I still need to search the whole project for any remaining `R.ViewIds` references, including code outside the binding classes, so the build does not fail somewhere else. I also want to confirm that each name actually exists under `R.id` in the layouts. A name that only ever existed under the wrong path would now surface as a genuine missing resource.

For tests, a compile of the module is the first gate. After that, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should remove or rename a view in a test layout and confirm that binding fails on the first missing id in lookup order, naming that view. That checks the `missingId` break path still carries the right id.